In the picture-taking result handling of WebCommonTbsActivity, the JavaScript callback line and the comment above it run far past the project's line-length limit, which makes them hard to read and review. Wrap them to fit the limit without changing what the web page receives.

In onActivityResult, the REQUEST_TAKE_PICTURE case checks whether photoFile or photoUri is set. If either is, it calls takePictureCallBack through mWebView.loadUrl. The name it passes comes from an inline ternary: photoFile.getName() when the file exists, otherwise photoUri.getLastPathSegment(). On Android 10 and later the picture lives only in the media store, which is why the Uri fallback exists. The whole expression sits on one long line, and the comment above it is also too wide.

I'm moving the ternary into a local String named name and passing that to loadUrl, and I'm splitting the comment across two lines. The guard, the order of preference (file before Uri) and the JavaScript string stay exactly the same, so behaviour doesn't change. Extracting a variable reads better than wrapping the ternary in the middle of a string concatenation. No test is needed beyond checking that the callback still receives the same name in both the file case and the Uri case.